The single/double patti betting screen only works with unclear helper types: its activity base, HTTP client, JSON setup, call queuing and dialog/snackbar calls have opaque short names. It should run on the standard AndroidX, Retrofit, OkHttp and Gson APIs so it builds and can be tested like the other digit game screens. The bet flow must behave as it does today: chips listed per digit, a total of amount times chips, the Open/Close check, the balance check and the bid request. Each server reply must also reach the handler meant for it.

Today the activity extends f_2 and hides its action bar with t().f(). It reads preferences through ErrorUtils.getPreferences cast to q1.a, and builds its API by passing opaque objects (z9.a, e0_2, o_2, e_2, k_2, ga.o_2.b) into AppUtils factory helpers. Requests are queued with .D(...), snackbars are shown with .k(), and the thank-you dialog is built with t.e_2.a. None of these names say what they do, and the screen cannot be built or exercised the way the other game screens are. The fix is to express the same steps in plain framework terms.

For the network setup I will build the chain directly. That means an HttpLoggingInterceptor at BODY level on an OkHttpClient, a lenient Gson, and a Retrofit.Builder on the same base URL going through AppUtils.baseUrl. All the callbacks are Callback<String>, so ScalarsConverterFactory has to come before GsonConverterFactory, or the string bodies would go through Gson. I could keep routing everything through AppUtils factory helpers, but those helpers exist only to wrap the opaque types. Inlining the builder leaves less indirection to maintain.

While mapping the calls I noticed the wiring is crossed. The bid lookup in onCreate is queued with SinglePattiCallback3, whose job is to pass the bid reply on to parseLinResponse. Meanwhile placeBid is queued with the listeners-package callback, even though the comment there says the bid reply leads to parseLinResponse. The dates request should feed parseDatesList, and the bid submission should feed parseLinResponse. So I will swap them. The dates call uses the listeners callback, which hands a body to parseDatesList and toasts the error message otherwise. placeBid uses SinglePattiCallback3. The API methods get readable names (getDates, getGamesPatti, getWallet, placeBid). The ApiService interface still needs a look to make sure those declarations exist and return Call<String>.

Other pieces have to move with this. SinglePattiCallback2 and SinglePattiCallback3 need to implement retrofit2.Callback with onResponse/onFailure, body(), isSuccessful() and errorBody().string(). The loading helper's field becomes loadingDialog, and dismissal goes through dismissLoading(). Imports switch from helpers.AppUtils and ErrorUtils to utils.AppUtils and common.Helpers. I still need to confirm those classes provide getPrefs, isNotEmpty, isValidAmount, toInt, toDouble and getText for both EditText and Chip. The wallet save becomes sp.edit().putString(...).apply(). AlertDialog.Builder with setView and create replaces the dialog builder, and Snackbar uses show().

The behaviour I must not change sits in small details. isAmountEmpty checks for a zero-length string, so spaces still count as text. The status gate still flips to "yes" before the dialog, and every rejection branch sets it back to "no". The total is still read back from totalTv, which used parseDouble and now uses toDouble, the same helper already used for the wallet text. A null spinner selection still leaves single_date null, so the bid is refused with "Fields Should be not empty!". A missing Open/Close choice still ends in "Please Select Open Or Close!". onFailure paths still only print, so the dialog stays up on a transport failure. I will leave that as is here.

Tests should pin the flow end to end. On the Single Pana screen, tapping the 1 row should list its twelve single pattis. Checking 137 and 560, choosing Open and typing 10 should show a total of "20". Submitting should record exactly 137:10 and 560:10 with game_type "Open" and leave the balance at 980. A second test opens the same screen as Double Pana. It should list the double pattis for 2, check 228 and type 10 with no session chosen. Submitting should show "Please Select Open Or Close!", send no bids and leave the balance at 1000. These tests need the screen's cacheDb, chipGroupOne, chipGroupTwo and totalTv to be reachable from the test.